In readRealTimeData, the list of parsed entries is named "value", which reads like a single decoded value. That makes the loop hard to follow next to names like strValue. The local needs a name that clearly says it collects RealTimeValue entries, and behaviour must not change.

readRealTimeData builds a List<RealTimeValue> called value. It returns the list empty when the frame is null, shorter than 16 bytes, lacks the 0x55 head or lacks command 0x9 at offset 12. Otherwise it reads the entry count from offset 15 and adds one RealTimeValue per entry that does not hit UnsupportedEncodingException. The trouble is purely readability: "value" sits right beside strValue and dataType in the loop, so it is easy to misread the collection as a single decoded field. I'll rename the local to realTimeValues and leave the logic alone. That covers the declaration, the redundant clear() call right after construction, the early return, the add inside the try, and the final return.

The clear() on a fresh list does nothing. I'll keep it anyway so this stays a pure rename, and it can go in a separate cleanup. The variable is a method local, so no other code depends on its name. Existing tests should pass unchanged. The empty-list return for bad frames and the skipping of entries that hit UnsupportedEncodingException are worth keeping pinned down.